Tapping one of the two header rows at the top of the hotspot list can crash the screen or open the wrong item. Leaving the screen while a delayed refresh is still pending can also fire work on an activity that is already gone. Both cases should be handled cleanly.

The item-click handler turns a list position into an index into infoListData. The comment says two rows come before the first item and position 5 is a non-item row. Right now every position other than 5 goes through the mapping. Position 2 maps to index 0, so positions 0 and 1 end up with negative indices. That probably throws an out-of-bounds exception or reads the wrong entry. The fix is to also require position to be at least 2 alongside the existing check against 5, so header taps fall through and do nothing. Adjusting the subtraction would not help, because those rows have no data behind them. A test should confirm that positions 0, 1 and 5 do nothing, and that 2, 4 and 6 still open indices 0, 2 and 3.

In onDestroy the code calls ProgressLoading.stop() but leaves the handler alone. Any queued message with what value 0 can still be delivered after the activity is destroyed. I plan to call handler.removeMessages(0) there. I should still check whether the handler posts other message codes or Runnables that also need clearing.